Two small problems in the SKU picker and the goods tag list need fixing. With a SKU that has no purchase minimum (buyMin 0), the quantity should start at 1 and tapping minus must never take it below 1. A cash-back tag that arrives with an empty rules list should show the generic cash-back text instead of failing while the cell is built. Tags with a missing mktText, or a flash-sale text with no digits, should also render without failing. The English rebate wording should put the amounts in the right order.

In GoodsTagsAdapter the cash-back branch reads goodsTag?.rulesDtos?.get(0). The safe call only guards against null, so an empty list throws. The comment already says an empty description falls back to text_cash_back, so I want a missing rule handled the same way. Using firstOrNull() does that and lets the existing TextUtils.isEmpty check work. The full-reduction branch uses mktText!!, which throws when mktText is null, so I make it null-safe and compare the contains calls to true. The flash-sale branch calls matcher.find() and ignores the result, then calls group(), which throws when there are no digits. It also hands a possibly null mktText to the matcher. I will default the input to "" and only use the digit prefix when find() succeeds.

The English text is also backwards. Splitting "满100减20" gives ["", "100", "20"], and the code builds split[1] rebate for split[2], which reads "100 rebate for 20 amount". The threshold and the rebate are swapped. I swap the indices in both branches and correct the comment to match.

For the picker, I still need to look at how the quantity and the minus handler work when buyMin is 0. The rule to enforce is a floor of 1. In the tests, one opens the bottom popup with a single SKU whose buyMin is 0, idles the main looper, clicks tv_sku_quantity_minus, and expects et_sku_quantity_input to read "1". The other builds a cell from a Tag with mktFrontType "2001" and an empty rulesDtos, and expects tv_other to equal text_cash_back. A test for the swapped English order would need the locale set, so I leave it out for now.